The save/load code for the three save slots is hard to follow because many names say nothing about what they hold. Two static shorts have placeholder names even though they carry the trailing values of a save record. Loop variables and locals have vague names: a reused length counter, a slot index, an enumeration, a pet id. The quest entry field that holds a quest's progress state is called `code`. I want these renamed to say what they mean, across every file that uses them, with no change to the save format or to game behaviour.

The writer puts out the item ids, then exactly six skill ids with no count, then five length-prefixed slot lists, then a long run of player data. It ends with two shorts, the first of them `GameState.player.stats[2]`. The reader mirrors this. It picks the target slot with `useSelectedSlot`, builds a fresh `Player2` in `saves[...]` and fills it field by field. At the end it reads the two shorts into `pendingShortB` and then `pendingShortA`. The quest block writes and reads one short per non-null `QuestInfo.entries[i]`, through a field named `code`. Every rename here has to keep that byte order exactly as it is.

The problem is only readability. `pendingShortA` and `pendingShortB` say nothing about what they hold. The reader uses one variable, `iLength`, as an array size, then as a loop counter, then as a count again. `si` means the save index in the reader but a single slot list in the writer. `bcoff` is a pet id. `level` in the pet loop is really the number of flags read into `petItem.flags`. `k` is the pet-key enumeration. Anyone checking the reader against the writer has to decode these first. I'll call the two statics `savedHp` and `savedStamina`, `stats[2]` is probably HP given how that slot is used elsewhere, but I should confirm that before the name goes in. I'll also update the comment in the writer that explains the read-back order, so it doesn't keep pointing at the old names.

I'll rename `iLength` to `length` and leave its reuse alone rather than splitting it into separate loop indices. Splitting would be tidier, but it is a structural change to a reader whose order matters, and this pass should be purely mechanical. The `i` and `k` loops keep their scoping. The later `int i = dis.readInt()` for the companion id is still valid because the earlier loop variables go out of scope. The `else` branch declares its own `length`, separate from the one in the first branch, so the names don't collide. In the writer, `tmp`, `sItems` and `si` become `skillIds`, `slotItems` and `slotList`, and `k` becomes `petKeys`.

The quest field rename from `code` to `status` spreads beyond this file. The declaration in `QuestInfo` needs to change, along with `FrameManager`'s quest list (it compares against 1 and 2) and `ProgressTest`, which sets and asserts the field. Several related renames in other files go with it. `Equipment.getSlot` becomes `getIcon`, since `HudRenderer.drawIcon` uses it as a sprite id. `getStatValue` becomes `getRequiredLevel`. The test's `Actor3.hitOffsetY` lookup becomes `goldBlueprintId`. Some locals in `JumpAttack` are renamed too, and its comment that mentions `isFinished` should now say `isAnimationDone`, so I need to check that the method really has that name. I still need to search the whole project for any other uses of `pendingShortA`, `pendingShortB`, `code`, `getSlot` and `getStatValue`. The compiler will catch most of them, but comments and string references won't be caught.

A few edge cases must keep working exactly as now. The stats array may be null, in which case it is allocated to the stored length. The pet `flags` array is not reallocated and must hold the stored flag count. A quest entry that is null is skipped on both write and read, so the counts still line up. A missing pet id still leaves `companion` null.

For testing, the existing progress test should pass with only the field name changed. It covers quest status moving from 0 to 1 to 2 and gold pickup with a pet companion. A save-then-load round trip should also confirm the record matches byte for byte: skill ids, slot lists, stats, pets and flags, quest statuses, and the two trailing shorts landing in `savedHp` and `savedStamina` with the values written.